The terms-and-conditions notice in the ticket purchase summary is built inline from the generic text-with-link component, with its own strings, caption style and secondary colour. The new purchase flow shows the same notice. Two hand-built copies can drift apart in wording or styling. The summary should show the terms notice exactly as the new purchase flow does, with tapping it still opening the terms.

Today the footer of TicketPurchaseSummaryContent, inside its animated visibility block, builds the terms notice directly with TextWithActionLink. It passes the ticket_purchase_terms_text and ticket_purchase_terms_link strings, TetTheme caption typography and the secondary content colour, and wires onClick to onTermsClicked. The new purchase screen in the newpurchase package has a TicketPurchaseTermsLink composable for the same notice. The project probably means that composable to be the single definition of how the terms line looks. Keeping a second hand-built copy here invites divergence whenever strings or styling change.

So I will call TicketPurchaseTermsLink and pass it onTermsClicked. The surrounding animated visibility, its top padding from summary_content_spacing and its quickExitTransition stay as they are. The TextWithActionLink import becomes unused and goes, and I add the newpurchase import. Before switching, I still need to check that TicketPurchaseTermsLink takes an onClick and uses the same strings, caption style and secondary colour, so the summary does not change visually by accident. The other option, copying its parameters inline, is the duplication I want to remove. A UI or screenshot test should confirm that the terms text still renders in the summary and that tapping the link calls onTermsClicked.